The registry extraction in LcsRegistryExtract quietly ignores any failure while it copies registry entries: the empty catch blocks drop the error. Its callers get no signal, so a bad or partial properties file goes unnoticed. Extraction failures should reach the caller as IOException, as the methods' signatures already declare.

Both extraction paths, including getLCSRegistryEntries(String propertyFile), declare throws IOException, and the comment near the BufferedWriter setup already says the IOException reaches the caller. Past that point, though, the body sits in a try with catch(Exception e) blocks that are empty: one holds nothing, the other a blank line. Any failure while reading the registry file or writing the output entries vanishes. The caller thinks the extraction worked when the output file may be empty or cut short.

The least invasive fix is to rethrow from each catch as new IOException(e.getMessage(), e). That fits the declared signatures, so callers need no change, and passing the cause keeps the original stack trace. Narrowing the catch to IOException alone would let unchecked exceptions escape as they are, but wrapping everything gives callers one exception type. Logging and carrying on would leave a partial file with no signal, so I won't do that.

The comment's "rather than swallowed below" stops being true, so I'll trim it. In the first method, close() sits inside the try, so after a failure the writer may stay open. That still needs a look, and I'm leaving it alone for now. A test should point the method at a missing or unreadable input and assert that an IOException carrying the cause comes out.